Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, CardView, CheckBox and similar types. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In FavTemplateAdapter.onCreateViewHolder the card, the cover image and the checkbox are each fetched with an explicit cast, such as (CardView) or (CheckBox). findViewById is generic in the current platform and AndroidX APIs, so the return type is inferred from the target. That covers the local CardView variable and the typed fields on HistoryItemHolder, which makes the casts noise. I drop them and leave the rest alone. The sizing logic still checks cardSize for zero and cardView for null before it touches the margin layout params.

Behavior should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The same cleanup applies to the other adapters and ScanResultActivity, including the (View) casts in ColorAdapter. It is worth confirming that the compile SDK really has the generic signature. There is nothing new for a test to pin down, and the existing adapter tests should keep passing.